When the user taps Next or Done in the crop photos screen, the crop of the current slot is not saved reliably, and the screen may not move on to the next photo. The tap should save the cropped photo for the current slot, then show the next slot or finish after the last one.

Right now onClick in CropNextClickListener checks currentIndex against MyApp.instance.placeholderItems. It only goes ahead when currentImage is non-null, and then starts a thread on androidx.emoji2.text.l_2 with an argument of 2. That runnable has an unclear name and lives outside the crop code, so it is hard to tell what it does for this activity. The app's shared lists are being renamed to itemsY and itemsZ, and CropTitleUpdater and the wallpaper loader already count with itemsZ. So the bound here has to read MyApp.instance.itemsZ.size() too, or the title and this check could use different lists.

I'll hand the work to a dedicated CropSaveRunnable in app.callbacks. It reads maskImageView, saves "<id>_val.png" through ImageBlender.saveBitmap into labelW, advances currentIndex, and either finishes with RESULT_OK or updates the title, button text and reset. The guard becomes maskBitmap != null, since that is the state the crop actually needs. The existing toast with setResult(0) still covers the failure case. Tests should pin down two things: the last slot finishes with RESULT_OK, and the button shows Done exactly at count - 1.